The screen that shows a user's name, phone and email reads and passes settings in ways that are harder to follow than they should be. It opens its preferences file with a bare 0 where a named mode belongs. Each click branch also copies a field into a throwaway local before putting it on the intent. This is part of a wider tidy-up of unclear names and magic values across settings-related screens. The outward behaviour must not change.

Right now `initView` and `onActivityResult` both call `getSharedPreferences` on the "com.pritarel.airdoctor.utils.airdoctormain" file with the literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so writing the constant keeps the file private and makes the intent readable. I'm not switching to another mode. In `onClick`, each of the three cases (name, phone, email) declares a block-local `String name` only to hand it straight to `intent.putExtra("name", ...)`. Passing `userName`, `userPhone` or `userEmail` directly removes the redundant copy. The "nameType" extras ("100", "101", "102") and the request/result code checks stay as they are.

I could also pull the preferences file name into a shared constant, since both methods repeat the same string. But the same string is probably used in other screens too, and a project-wide change like that belongs in its own pass. This round is limited to renames, inlining redundant locals and naming literals. The same cleanup runs through related classes: clearer intent variable names in `SettingFragment` and `LoginActivity`, `Intent.ACTION_VIEW` instead of the raw action string, and `countryCodePosition` in `ModifyUserNameActivity`. None of it should alter behaviour. A quick check should confirm that tapping each row still delivers the same "nameType" and "name" extras, and that a returned edit still refreshes the matching text view.